The search screen's code is hard to read and maintain. It uses throwaway names like sbb, sb11, sbb1, contacts, recrds, querys, one, two and iss. It compares the keyboard action against a bare number instead of a named constant. One helper's name says it builds a document when it actually returns a stream. An inner list in the suggestion filter reuses the adapter field's name. Please make the search fragment read clearly, with names that say what each value holds. Search, playback navigation, history saving and suggestions must keep working exactly as they do now.

Right now the fragment builds three of its request URLs in StringBuilders, for YouTube search, YouTube video statistics and Vimeo search. Each goes into a StringBuilder with an opaque name: sbb, sb11 and sbb1. Each response handler pulls its result array into a variable called contacts, a leftover that has nothing to do with videos. The click handlers fetch the tapped row into recrds. The Vimeo handler slices the uri with locals named one and two. The editor action listener checks id == 6, so a reader has to know the IME action table to see that this means the Done key.

None of this is a functional bug. The cost is that every read of the file needs mental translation. My plan is purely renaming plus a couple of small tidy-ups, with no change in behaviour. Each builder becomes urlBuilder. That is fine because each one lives in its own method scope. Every contacts array becomes items, each recrds becomes item, and querys becomes idList, since it is the comma-joined id string with the trailing "%2C" dropped. In the Vimeo click handler, one and two become videoUri and videoId. The listener parameter becomes actionId and is compared against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. That constant has the same value as the literal, so the Done key still triggers the search. I am leaving the log strings such as "sbb11s :" and " two is :" as they are. Changing log text isn't part of this, and someone may grep for it.

The statistics loop casts allItems.get(i) to SearchModelItem. The click handlers already assign allItems.get(position) to a SearchModelItem with no cast, so the list is already typed and the cast can go. In convertStringToDocument the method returns an InputStream, not a Document. I'll rename it convertStringToXmlStream and return the ByteArrayInputStream directly instead of through the temporary is. The method is private static, so its only caller should be in this file, the suggestion filter, which I'll update along with it. I still want a quick search of the project to confirm nothing else references the old name.

The suggestion filter needs the most care. It declares a local ArrayList named data, which shadows the adapter's own data field. The log line already reaches for AutoCompleteAdapter.this.data to get around that. Renaming the local to suggestions removes the shadowing without changing which list each line touches: results still get the locally built list, and the log still prints the field. I'm also renaming getItem's parameter from p to position, and the stream iss to xmlStream. The null check on the local list stays as it is. It is outside the scope of a rename.

The same kind of cleanup is happening in the playlist, Vimeo and music fragments: contacts becomes items, url becomes playlistId, parent becomes paging, and so on. I'll keep the naming consistent across them so items means the same thing everywhere. Other files are changing too, and I need to check they don't depend on anything I rename here. Everything I'm touching is a local, a parameter or a private method, so that risk looks low.

For verification, the main requirement is that the project compiles and behaves identically. A manual or instrumented check should cover several things. Pressing Done on the keyboard starts a search. YouTube results still get durations and statistics merged in by index. Tapping a YouTube, Dailymotion or Vimeo result opens the right player with the same extra and writes a history entry. The Vimeo id is still the uri minus its first eight characters. Typing still produces autocomplete suggestions.